The gradient preview in the border editor is built on the same preview widget that the image-path fields in the value and general settings panels use. It has to be switched on by hand, and its setters have vague names, so the listeners are hard to check. The invert checkbox refreshes the preview from the style editor's number instead of the invert flag. The border preview should follow start colour, stop colour, offset and invert correctly, and the image-path fields should keep working.

Right now this panel holds a PreviewPanel, calls setActive(true) on it after layout, and clears it in reset with showPreview(0, 0, 0, false). The listeners feed it through setIntegerValue, updateIntegerValue and setValue. setValue serves two purposes: the ratio listener uses it for the offset, and ApplyListener uses it with owner.styleEditor.getModelValue().number. The value and general settings panels use the same class as an image-path field through setModel. One type is doing two unrelated jobs. The activation call looks like a mode switch between those jobs, and the generic setter names hide the fact that the invert action pushes the wrong value.

A second mode flag, or more careful use of setActive, would keep the two roles tangled. I'm splitting them instead. This panel gets a shape preview type whose setters say what they do: start colour, end colour, offset, inverted, and a reset taking the same zero/false arguments. The image-path users move to a separate settings type that uses addListener. Presumably the shape type needs no activation, so the setActive call goes away. The 50-pixel preferred height stays. Every listener that reaches into owner.previewPanel has to move to the new names. ApplyListener should read isInverted's model value (enabled2) rather than the style editor.

Edge cases: a null ratio still sets offset 0. The offset scales by getSize().width, which may be 0 before layout. A test should pin down that reset clears the preview, that toggling invert changes only the inverted state, that each colour listener updates its own end, and that the image-path fields still notify their bound model.